The detail page's second load fetches the top-bar buttons through its own request and parse, separate from the existing toolbar loader. So the same gateway call is built and decoded in two places that can drift apart, and the detail requests run on freshly spawned threads instead of the app's thread pool. One shared toolbar fetch, running on the pool, is wanted.

Today ToolBarDataLoader builds the showId params, calls MTopDao.requestMtopRaw on API_TOOLBAR, takes "data" with fastjson and maps it to EToolBarInfo, all inside a Runnable on ThreadProviderProxy that hands the result to a callback. HeadItemPresenter repeats this with its own API_TOOL_BAR constant, its fetchData helper and XJson, and it starts new Threads named "DetailRequester". The presenter already runs off the main thread. So rather than nesting an async callback inside its worker, I want a synchronous entry point it can call inline. I'll pull the body out into a static fetch(programId) that runs on the caller's thread, returns null when there is no data or something throws, and logs the same warning. The existing async method then just wraps fetch. That keeps the null-on-failure contract for both callers.

In the presenter I'll drop API_TOOL_BAR and the XJson import, call ToolBarDataLoader.fetch(showId), and move both refresh and loadSecondDetailNodes onto ThreadProviderProxy. I'll also update the class doc to say so. A test should pin down that fetch returns null for a null response, a missing "data" field, or an exception, and that it maps a valid payload. It should also check that the buttons and the recommend rows still reach the listener together.